The error callbacks in the login screen and many other places take a parameter of type `h` from package `g` and read the status code through `a()`. Neither name says what it is, so the failure handling is hard to read and maintain. The handlers should name Retrofit's `HttpException` and read its status code through `code()`, with the same user-facing behaviour.

Today `BaseObserver.onError` dismisses the loading dialog and calls `onFailed` only when the throwable is an `h`. Subclasses branch on `e.a()`. In `LoginFragmentKotlin`, `onLoginFailed` maps 503 to "手机号或密码错误", has a case for 506, and shows a generic toast for every other code. The `userStatus` failure only logs the stack trace. I read `h` as the HTTP error carrying the response code, and `a()` as its accessor. So I am switching to `retrofit2.HttpException` and `code()`. The checks and messages stay exactly as they are. I am not adding a typealias that maps `h` to the new type, because that would keep the unclear name alive at every call site.

The signature is shared, so the abstract `onFailed` in `BaseObserver`, `LoginViewIF.onLoginFailed` and every override must change together. That means `LoginPwdFragment`, the pay, order, share, register and forgot-password code screens, the register, reset, convert and produce models, and the Alipay login. `RegisterViewIF`, `ResetPwdViewIF` and `ConvertViewIF` receive the error too, and still need a look. A test should pin down that `onLoginFailed` with an `HttpException` of code 503 shows the wrong-credentials toast, and that an unlisted code falls through to the generic message.